The system-message list fragment shown inside MyMessageFragment no longer lines up with the rest of the app. The shared constants, toast helper, empty-state binder and shared-preferences helper now live under new packages. The recycler base fragment's hooks for the event key, reload, pull-to-refresh, load-more and the refresh/load-more switches also use clearer names. The fragment still points at the old locations and overrides the old hook names, so it breaks the build. Bring it in line so the message screen builds and behaves exactly as it does today.

Today this fragment extends BaseRecyclerFragment<CouponViewModel>. It overrides getStateEventKey to return AppConstants.EVENT_KEY_SYSTEM_MESSAGE. It turns off refresh and load-more with setRefreshEnabled(false) and setLoadMoreEnabled(false), then calls refresh(). It overrides reloadData to call refresh(), and it overrides two hooks named v_ and w_, whose meaning is unclear from the names alone. Their bodies show that one is the pull-to-refresh callback and the other the load-more callback. Both only act when messageType is 2, and load-more stops when pageIndex is negative. On an error response it shows newMessageListVo.getMsg() through ToastHelper. Its imports point at com.quavizo.app.constants, core.toast, welfare.common.item and utils.sp.

The cause is a rename across the codebase. AppConstants is now in com.quavizo.app.config, the toast utility is ToastUtils in core.utils, EmptyDataBinder sits in welfare.common.holder, and SharedPrefs is in utils.prefs. The sibling MyMessageFragment and other fragments are moving to getEventKey and onReload, and the hook names in the base class are changing to match. Because every override here carries @Override, the stale names stop compiling. That is the better outcome: without the annotation, the callbacks would silently stop firing.

I could add old-name aliases in the base class or keep the old packages as forwarding shims. That would leave two names for every hook and hide which one really runs. Since the siblings are already being moved, I'd rather rename the overrides here to getEventKey, onReload, onRefresh and onLoadMore, and switch to setPullRefreshEnabled and setLoadingMoreEnabled. Each of the onReload, onRefresh and onLoadMore overrides keeps calling super first, as it does now. The bodies don't change: the messageType == 2 guard, the pageIndex < 0 stop, the event key value and the toast call on failure all stay as they are.

Anything else still overriding v_, w_, reloadData or getStateEventKey, or importing the old packages, probably needs the same treatment, so I'll search for the old names. A test should check that the screen builds and loads on open, and that a reload triggers refresh(). It should also check that an error response still shows the server message as a toast, and that with the default messageType the refresh and load-more callbacks do nothing beyond super.